The manager in the history package is named UpgradeTaskManager, but it mainly receives device data: it holds the connected workers, call-service and GATT service settings, device info and real-time heart-rate sync. It should be called DataReceiveManager, and every caller and test should follow, so that the name says what the class does.

Today DeviceUserInfoManagerTest's addWorker helper reaches into UpgradeTaskManager.getInstance() by reflection and puts a RecordingWorker into its private "workers" map, keyed by MAC address. That way DeviceUserInfoManager finds a handler when it calls getProtocolHandler. The class name suggests it only handles upgrades, but callers use it for push-message routing, call-service checks in PedometerSyncWorker, GPS and heart-rate settings in LSDeviceSettingProfiles, and upgrade queue choices in DeviceWorkerFactory. So I'm renaming it to DataReceiveManager and updating all users, including CallPushWorkerTest. I'm not adding an alias, because a second name would keep the misleading one in use.

The reflection here is fragile. The string "workers" must still name a Map<String, ProtocolHandler> field on the renamed class. If it doesn't, the test fails at runtime, not at compile time. I'll confirm the field name survives the rename. The tests should keep pinning down the same behaviour: a worker registered under a MAC is the one that receives push messages, and a missing handler gives a NOT_CONNECTED failure.